The use cases declare their results with an unclear type, `j_2` from `u5`, while they are meant to return a plain RxJava `Single`. Readers can't tell what a use case returns. Every use case should expose `io.reactivex.Single` so signatures read clearly and match the shared base class.

Right now `CodeBodyUseCase` imports `u5.j_2`, and `buildUseCaseObservable` returns `j_2<CustomerResponse>`. When params are non-null it passes `params.token`, `params.code` and `params.body` straight to `repository.submitVerification`. The name `j_2` says nothing about what it is. `SingleUseCase` is moving its abstract `buildUseCaseObservable` to return `Single<T>`, so this override has to return `Single<CustomerResponse>` or it stops compiling. A typealias named `j_2` would save touching every subclass, but it keeps the unclear name, so I'd rather switch the import and signature directly.

The same edit goes into every subclass: `TokenBodyUseCase`, `CustomerBodyUseCase`, `CustomerUpdateUseCase`, `FetchProfileUseCase`, and the others. One `VerifyCodeUseCase` imports `reactive.SingleResult` and gets the same treatment. `CustomerApi.submitVerification` probably needs to return `Single` too, and I still need to check it.

The null-params check and the argument order stay the same. A test should pin down that non-null params forward token, code and body to `submitVerification` in that order and return its `Single`. It should also check that null params fail when the `Single` is built, not as a stream error.